The proxy classes are cluttered with casts that do nothing. A value that is already of the target type gets cast to that same type again. These casts make the code harder to read and produce compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In PlainTextProxy, both _injectState and _injectStateFromClipboard assign _mState from a parameter named state. In _injectStateFromClipboard that parameter is declared as DevelopmentObjectState, yet the code still casts it to DevelopmentObjectState. The cast in _injectState is probably just as redundant. Whether it is depends on that method's parameter type, which I still need to confirm before I drop it. ModelProxy has the same pattern: it casts lState before passing it to _injectState, and it casts mUsedKits to OrderedAggregationCollectionImpl before calling indexOf, move and sort. These casts are fine only if the declared types already match. I have to check that the declared type of mUsedKits really is OrderedAggregationCollectionImpl, or a type that exposes move and sort. Otherwise removing the cast stops the code from compiling.

I am only removing casts. I am not restructuring anything, so runtime behaviour cannot change: an identity cast cannot throw and performs no conversion. The other proxies probably share the same generated pattern, so I will apply the same cleanup across them. A clean compile with no new warnings, plus the existing state injection, clipboard import and used-kit ordering tests, should confirm that nothing changed.